In the helpers that store and look up cached scripts on a document, the local variables are still named descriptorCache and descriptorCacheObj. They look copied from the layout-descriptor cache code. Anyone reading cacheScript or getCachedScript can take them for the descriptor cache, even though they read and write the separate "scriptCache" user-data entry. The names should say what the variables hold, so the two caches are not confused. Behaviour must not change.

cacheScript and getCachedScript both read the "scriptCache" user data from the Document. If it is not a Map, they create a new HashMap<String, String> and store it back under the same key. Then they cast the value and either put the script or get it by location. getCachedScript returns null early when location is null. Both methods call the locals descriptorCache and descriptorCacheObj, the same names the descriptor cache methods above probably use. That is misleading, because a reader can think scripts land in the descriptor map. I am renaming them to scriptCache and scriptCacheObj in both methods and leaving the user-data key, the cast, the null handling and the recreate-when-missing path exactly as they are.

I am doing it as a rename only, not by pulling both methods into one shared cache-lookup helper. The duplicate code suggests that helper, but it would mix a clarity fix with a structural change. This is part of a wider naming cleanup that also renames parameters in other classes. No signatures change here, so no callers need updating. Nothing should behave differently. A simple test would store a script with cacheScript and read it back with getCachedScript, and also check that a null location or an empty cache gives null.